The countdown activity and the two preference screens are hard to read and review because of unexplained literals and needless casts. The action bar setup passes the bare numbers 19 and 27 as display options and builds the custom view's layout params from a cast byte zero, so nobody can tell which options are on without looking up bit values. The analytics calls cast `this` to `Context` for no visible reason, and the fragment transaction type is spelled out in full each time. I want this code to state its intent in named Android constants and plain calls. The app's behaviour must stay exactly the same.

Right now `CountdownActivity.onCreate` attaches the custom action bar view with `new ActionBar.LayoutParams((byte) 0)`. It then calls `setDisplayOptions(19, 27)`, and the only explanation is a comment saying these are a flag set and a mask. The onStart and onStop paths call `EasyTracker.getInstance((Context) this)` four times. `EditPreferences` and `EditPreferencesHC` use the same cast pattern. Both fragment transactions in the activity are declared as `android.support.v4.app.FragmentTransaction` written out in full. None of this is wrong at runtime. It is just opaque, and the magic numbers are where a later edit could quietly break things.

To replace 19 and 27 I break them into the `ActionBar.DISPLAY_*` bits. Using the documented values, 19 should be DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO. The mask 27 should be those three plus DISPLAY_SHOW_TITLE. Read that way, the intent is to show the custom view, the home area and the logo, and to turn the title off. The home-as-up bit stays outside the mask, so it is left alone. Before I rely on this I need to check the constant values against the support library in use, so the OR'd expressions add up to exactly 19 and 27. I keep the two-argument form of `setDisplayOptions` because the mask matters here. Calling the single-argument version would also touch the home-as-up bit.

For the layout params, the int constructor takes a gravity, so `Gravity.NO_GRAVITY` says what the zero means. That needs an import of `android.view.Gravity`. I am not switching to MATCH_PARENT-style width and height params, because that would change the layout and not just name it. For the fragment transactions, I import `android.support.v4.app.FragmentTransaction` and use the short name in both places. This only works if nothing else in the file needs the framework `android.app.FragmentTransaction`, which I still have to confirm.

Removing the `(Context)` casts is the one edit that could change what gets called. If `EasyTracker.getInstance` has more than one overload that an Activity could match, the cast might have been picking one. I need to check that the library version we link has only a `Context` overload, or that any other overload resolves to the same call. Once the casts are gone, `android.content.Context` is no longer used in the activity or in either preference activity, so I drop those imports. I should also look through the other files in the project for the same cast pattern so they stay consistent.

Nothing here should change behaviour, so testing is about proving that. On a device or in an instrumentation test, the countdown screen's action bar should show the custom view with its pref and help buttons working, show the home/logo area, and show no title. The background should stay the dark grey. A simple unit assertion could check that the combined flag expressions equal 19 and 27. Analytics start and stop should still fire for the countdown and both preference screens. A clean compile with no unused-import warnings covers the rest.